AppConfig holds two names for each picker preferences store. The directory constants (favDir, chooseDir, nineDir, nineEditDir, goodsForChatDir) sit next to a block of aliases such as NINE_GOODS_PREFS and REPLACE_GOODS_PREFS that point at the same values. Readers have to look up the alias to learn which store a screen actually opens. I want one name per store, used everywhere, with the alias block gone. Every screen that reads or writes a selection store should keep opening exactly the same preferences file it opens today.

The alias block in AppConfig adds nothing. NINE_GOODS_PREFS is just nineDir, REPLACE_GOODS_PREFS is nineEditDir, CHOSEN_GOODS_PREFS is chooseDir, FAV_SELECTION_PREFS is favDir, and likedGoodsPrefsName is goodsForChatDir. Each screen uses whichever name happens to be nearby, so the same file turns up under two names. In PublishNineActivity, create mode opens NINE_GOODS_PREFS into this.prefs. The request-code-4 branch opens REPLACE_GOODS_PREFS into a local that shadows the field. Both must stay the same files RoomForChooseActivity writes when from is 4 and 5.

I am keeping the directory constants and dropping the aliases, because the dir names are the real definitions and the rest of AppConfig already uses them. In PublishNineActivity I switch both getSharedPreferences calls to nineDir and nineEditDir. I also update the class comment and the inline comments that name NINE_GOODS_PREFS, so they don't point at a constant that no longer exists. RoomForChooseActivity's from-2/4/5 branches and its doc comment move to chooseDir, nineDir and nineEditDir. RoomActivity moves to favDir. Since the aliases were pure copies, the file names resolve identically and no stored draft is orphaned. Any remaining reference to an alias, probably including likedGoodsPrefsName somewhere in chat code, will fail to compile, and that is useful. I still need to grep for all five names.

I am not touching the odd behaviour the comments describe: case 4 copies every entry into the single selectedIndex slot, and case 2 relies on this.prefs being set only in create mode. Tests should pin down that the from-4 picker and PublishNineActivity's create mode share one store. They should also pin down that the from-5 picker's cleared store is what case 4 reads back.